The activity that receives picker results still compares against bare numbers. It checks for the request code 188, and it treats media type 2 as video. Nothing in the code says what those numbers mean. The sibling screens that launch the picker or handle its results are being moved to named values, so this handler should match them. It should read as "the picker's choose request" and "video", with no change in behaviour, so the link between the launch site and this handler stays visible.

Right now onActivityResult in SystemNotifyActivity reacts only to requestCode 188. For each LocalMedia it gets from PictureSelector.obtainMultipleResult, it finds the media type through MediaTypeUtils.getMediaType. Only when that type equals 2 does it take the video branch, which gives the path the marker suffix so uploadMedia sends it as type "8". Both numbers are unexplained. The comments around them just repeat the numbers, which says nothing new. The launchers in other activities are switching to PictureConfig.CHOOSE_REQUEST, and the handlers there are switching to MediaTypeUtils.TYPE_VIDEO. If this file is left out, one site uses the literals while the rest use the names.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and MediaTypeUtils.TYPE_VIDEO. I'll rewrite the two comments so they name the constants and not the numbers. I could add a local constant in this class, but that would scatter the meaning again. The library constant is what the launch sites pass, so using it ties the two ends together. I still need to confirm two things: that CHOOSE_REQUEST really is 188, and that TYPE_VIDEO really is 2 and is the value getMediaType returns for video mime types. If either differs, behaviour changes quietly. A check should pin down that a picked video still gets the suffix and that an image does not. It should also pin down that the result is still handled for the code the picker is launched with.